Parts of the SDK code still use unexplained literals and vague names. In the select-more list, the cache color hint is a bare 0, and each row's item is called orderInfo, though it is not order data. Both should say what they mean so readers are not misled, with no change in behaviour.

In SelectMoreListView, setCacheColorHint gets the literal 0. The comment above it says a transparent cache hint is wanted, but 0 only means transparent if you know how ARGB ints are packed. Color.TRANSPARENT is that same value, so the list's scrolling background stays exactly as it is, and the intent becomes readable. That needs the android.graphics.Color import. In the adapter's getView, the SelectMoreItem taken from mList at position is named orderInfo. That name probably comes from some other list and is misleading here. Calling it item matches the type, and the title and imageId bindings stay the same.

I'm doing the same kind of cleanup elsewhere: HTTP_PARTIAL instead of 206 in NetworkUtil, dayFormat in place of format1 in TimeUtil, and autoboxing instead of new Long in DevRunTimeAc. None of this changes behaviour. A test needs to pin down only that rows still show the right title and image for each position and that the list still scrolls with a transparent cache hint.